Message status is written and compared as bare integers (3 for sent successfully, 2 for failed) across the SDK. This includes the history query in the database layer, the protocol-to-entity conversion, and the send and resend managers. A reader can't tell what 3 or 2 means, and the places can drift apart. These checks should use the shared, named status values instead, so the meaning stays the same everywhere.

In the database API's history query, the anchor message's status decides how the keyset page is built. If getStatus() equals 3, the WHERE clause uses time and MsgId ordering. It takes older rows with a smaller MsgId, plus rows at the same time whose MsgId is positive and smaller. Otherwise it filters by time only, and the selection-args branch tests != 3 to pick three args instead of six. Both checks rely on a literal 3 that must agree with whatever the protocol converter and the message manager write for a successful send. I switch both to IMMessageConstant.State.MSG_SUCCESS. The other writers move to the named success and failure values at the same time, so there is one definition.

The constant has to keep the value 3, or every message already stored would fall into the wrong branch. I should check that MSG_SUCCESS really is 3 and MSG_FAILURE is 2. The retry status 4 in the message manager stays a literal for now. A test should run a history query with a successful anchor and a non-successful anchor, then check that the correct placeholders and argument counts are used. It should also check that messages at the same time with non-positive MsgId are still left out.